When the Add Garmin screen refreshes its connection status, the ANT icon can keep a tint left over from an earlier refresh, so it shows the wrong state. The app icon tint also reads the context differently from the surrounding code. Each refresh should draw every status icon fresh and reliably.

The refresh routine makes the app, ciq and ant ImageViews visible again each time and then sets drawables and tints based on the connection state. The ant view is never reset, so a color filter applied on an earlier pass survives into a branch that doesn't set one, and the icon shows a stale color. Calling clearColorFilter on ant right after making it visible gives each pass a clean start. I'm not clearing app or ciq the same way. Their handling probably needs its own look before I touch it, and this fix stays narrow.

In the appConnected branch, setImageDrawable already uses getContextNullSafety(), but the tint call right after it uses plain getContext(). That can return null once the fragment is detached, so I'll switch the tint call to getContextNullSafety() as well. A test should refresh once in a tinted ant state, then in an untinted one, and check that ant has no color filter.